The PowerPoint importer no longer matches the shared document model. The model's field and class names have been made consistent across the readers and writers: image sources, element ids, heading levels, paragraph prefixes, font colours, the line element and the metadata copier. The DOCX and Excel paths already use the new names, but the PPT importer still writes to the old ones, so it does not build. It should produce the same documents as before: title, summary metadata, pictures, grouped shapes, lines, headings, bullets and text colours, all expressed in the current model so that every writer can render them.

Today the importer fills the model through names that no longer exist. It copies summary information with `copySummary`. It puts a rendered picture into `imageData` and tags group blocks through `name = "__blank"`. It builds lines as `XLine`, and in `addTextRuns` it reads the owning document through `xEle.doc` and marks the first paragraph with `heading = 1`. Bullets go into `bullet` and run colour into `color`. Other readers already set `src`, `headingLevel`, `document`, and call `MetadataCopier.copyMetadata`, so this file is the one that still uses the old names.

I rename each use one for one rather than add old-named aliases on the model. Aliases would give the same value two homes, and writers reading only the new field would quietly miss data. The behaviour stays the same: the same picture data, the same marker string, the same line colour and int-truncated endpoints, the same bullet glyph and the same font.

Some points need checking beyond spelling. The DOCX reader now maps `outlineLvl` to `headingLevel` with a +1, and the Excel reader uses `headingLevel = 1` for sheet titles. That suggests 1 is the top heading, so the first PPT paragraph at 1 keeps its meaning, but I should confirm it against the level scheme. The `"__blank"` marker moves from `name` to `id`. Whatever code treats such blocks specially, probably by suppressing a frame or stroke, has to look at `id` now, or groups will start drawing borders. I also need to confirm that `HorizontalRule` still carries `x1` and the other endpoint fields and `strokeColor`, because the line branch assigns them.

A test should import a small deck with a title, a bulleted and coloured text run, a picture, a shape group and a line. It should then assert the following: the title metadata equals the first paragraph; `copyMetadata` brings across the summary fields; the first paragraph has `headingLevel` 1; bulleted runs have the "●  " prefix; run `fontColor` matches the slide; the picture `src` is non-null; the group block's `id` is `"__blank"` with no stroke colour; and the line keeps its integer endpoints.